The customised coupon detail screen no longer lines up with the base coupon detail screen's transfer hooks, so the build breaks. The screen must again check that a transfer number is "09" plus eight digits and open the phone-number dialog for transfers.

CustomMyCouponDetailActivity customises MyCouponDetailActivity through two overrides. isValidTransferAccount accepts only "^09[0-9]{8}$". showTransferDialog sends the transfer flow to showRedeemDialog. The base screen's hooks probably now go by isValidAccount and showTransferAccountDialog, which fits the other renames in this update, such as the new setter names and the callback types. Because both methods carry @Override, the class no longer compiles. Without the annotation, the base versions would run in silence, and the phone-number rule and dialog routing would be lost. I still need to confirm the exact base signatures.

The fix is to rename the overrides to match the base, not to keep the old names and add wrappers. Wrappers would leave dead methods. The dialog's confirm handler calls the validator itself, so that call site must use the new name too. The regex, the dismiss before validating and confirmTransfer stay as they are. A test should check that "0912345678" is accepted and that a nine-digit number or one not starting with "09" is rejected. It should also check that the base screen's transfer action opens the phone-number dialog.